The test helpers can only tap a station in the sign-in page's list. New sign-in tests also need to tap other rows, such as the account page's sign-out row. Those taps must wait until the page has stopped loading, because a tap made while it is busy is lost or goes wrong. Without this, sign-out and similar flows cannot be tested reliably.

Right now `pickStation` waits on the main thread until the view tagged with the station id is shown, then calls `performClick` on it. That fits only station rows, and it ignores whether the sign-in page still has its progress indicator up. The new tests need to tap "manage_logout_id" on the account page. If a row is drawn while the page is still working, a tap made then probably gets dropped, so waiting for the row alone is not enough.

I'll generalise the helper into `tapOnSignInPage(login, rowId)`. It waits until the tagged row is shown and the view `AuthR.id.progress` is not shown, then clicks. `pickStation` becomes a one-line delegate so existing callers don't change. If the page has no progress view, the `?.isShown != true` check treats that as not busy. I read the decor view once and reuse it. The sign-out test should confirm that tapping the logout row, then confirming the dialog, unlinks the station.